On the "my reservations" screen, turning the phone makes the list of bookings vanish. A user who has just booked a table rotates the device and finds the list empty. Their reservations should still be listed, with the restaurant name, after the screen turns.

MisReservasFragment gets its data through its static factory, which calls setReservas and setPos on a fresh instance. Those values probably live only in fields, not in the arguments bundle or saved state. When the activity is recreated on rotation, the framework rebuilds the fragment through its empty constructor, so the reservations are gone and lw_reservas comes up empty. I could move the data into a Bundle, but the reservation objects would probably need to be Parcelable or Serializable, and the adapter code would need reworking. Calling setRetainInstance(true) in the factory keeps the same fragment instance, fields included, across the configuration change, with a one-line fix. It is deprecated, and it does not help after process death, but it covers rotation.

The test books a reservation at restaurant 102 for ana@example.com and sets up MisReservasActivity2. It waits for the first row of lw_reservas, calls recreate(), then waits again for a first row. That row must read "Osteria Bella Vista" in tw_name_rest.